In PlayMediaAction, both branches of invoke copy onPlay and the item's name and stream URL into throwaway locals before calling onPlay. This clutter hides the simple flow and matches the pattern already being cleaned up in sibling actions. The invoke logic should read directly, with unchanged behavior.

In both branches, PlayMediaAction.invoke checks that the MediaItem is non-null. It writes the item's id into the repository's last-selected live channel id, then calls onPlay with the name and stream URL. Today it first assigns onPlay to a Function2 local and the name and URL to String locals, then calls through those locals. None of these temporaries is used again, so I can inline them into one call, this.onPlay.invoke(mediaItem.getName(), mediaItem.getStreamUrl()), and the same in the default branch.

The ordering the comment describes stays as it is. The id is set before onPlay runs, and the getters are still evaluated name first, then URL. The null guards and the Unit return stay too. I considered merging the two identical branches, but I leave the switch alone to keep this change purely cosmetic. SelectChannelAction, ReplayTitleAction and LiveTitleAction get the same kind of tidy-up. A test should pin down that onPlay receives the name and URL after the id is stored, and that onPlay is not called when the item is null.